The carpool screens are harder to read and maintain than they need to be. Wherever code pulls a row out of an adapter's data source, it wraps the result in an explicit `(Bundle)` cast, even though the rows are already bundles. Other screens build short strings with long `StringBuilder` chains, box ints by hand, and use a misleading variable name for a list of `OutsideBean`s. I want this noise cleaned up so the code says plainly what it does. Behaviour must not change: the same rows get updated, and the same date and time strings are produced.

In this activity, every place that touches a list row does the same thing: it fetches `adapter.getDataSource().get(i)` and casts it to `Bundle` before reading or writing keys. This happens in several places: the item click handler, the handlers for inner and outside edits, the unread-count update, the declare-status case 5, both suite-count branches, the result that writes `un_read_count` and `count`, and the handler case 3 that zeroes `count`. The cast is often wrapped in extra parentheses just to call `putInt`, and these lines are the hardest in the class to read.

The cast would be needed only if the return type of `getDataSource()` were not `Bundle`. I expect the adapter's data source is typed as a list of `Bundle`. I still need to confirm that in the adapter class before relying on it, because without that type the calls would not compile. If it is typed that way, the cast is redundant and I can drop it everywhere. The call sites then read directly as `adapter.getDataSource().get(index).putInt(...)`. I'd rather do this than introduce a small helper for fetching a row. A helper would hide which adapter is being used, and this class and the list screen use more than one (`adapter`, `inner_adapter`, `outside_adapter`). Plain typed access is already clear enough.

The same cleanup applies to the sibling screens. The list screen has the same casts on `inner_adapter`, `outside_adapter` and `adapter`. In `SetOutsideAdapter`, the local list is named `ccbs` even though it holds `OutsideBean`s, so I rename it to `osbs` to match its contents. In `Update`, the date, weekday label, leave-time and log strings are built with `new StringBuilder(String.valueOf(...)).append(...)` chains, and I replace them with ordinary concatenation. In `TimeSelector`, `Integer.valueOf(i)` passed to `obtainMessage` can simply be `i`, because autoboxing produces the same object argument.

The concatenation rewrite has traps I need to watch for. Month must stay `(calendar.get(Calendar.MONTH) + 1)` inside parentheses. Without them, Java would append the month and then the digit 1 as text instead of adding one. In the time picker, each ternary must be fully parenthesised so that `hourOfDay >= 10 ? hourOfDay : ("0" + hourOfDay)` is evaluated before it is joined with `":"`. The existing comment says hour 7 and minute 5 give "07:05", and the new form must keep that. Wrapping `leave_date` in `String.valueOf` produced "null" for a null value, and plain concatenation does the same, so that case is unchanged.

The edits inside `try` blocks do not change which exceptions can occur. An index outside the list still fails in `get` exactly as before. Removing the cast removes no runtime check that was doing useful work, because the element type already guarantees a `Bundle`. I'm keeping the changes purely mechanical, with no logic moved and no keys renamed. The parameter string in `Update` for `switchToOutside` is also built with a builder, and I convert it carefully so that every `&key=` segment and each `info_type == 1 ? ... : ...` choice stays in the same order.

Testing should pin behaviour rather than form. After a suite result, the row at the given index should carry the new `un_read_count` and `count`, and handler case 3 should set `count` to 0. Case 5 should set `declare_status` to 4. The placeholder row with `carpool_type` 0 should still open the publish screen. In `Update`, a known calendar date should format as year-month-day followed by the weekday in parentheses, and hour 7 with minute 5 should render as "07:05". For `switchToOutside`, a test should compare the built parameter string with the previous output for the same field values.